The binding class for room_layout_baron_enter_runway still imports the in-house viewbinding.ViewBinding and viewbinding.ViewFinder helpers. Other binding classes in the room module are moving to the AndroidX view binding library. This one should move too, so every binding depends on one shared, maintained API and the local shim can eventually go. Nothing visible should change: the same five child views are looked up, and a missing one fails the same way as before.

This binding implements viewbinding.ViewBinding and, in bind, looks up ivBaronCarBg, ivBaronHead, tvBaronContent, tvBaronHostIdentity and viewBaronBackground through ViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block. A null result breaks out of the block with the failing id still set, so the error can name the first view that is absent. The views are inflated into a parent the caller supplies, so rootView is that parent.

Sibling bindings are converging on androidx.viewbinding.ViewBinding and ViewBindings. Some currently use viewbinding.*, some binding.LayoutBinding or DialogViewBinding, and one calls ViewFinder.findView. The smallest faithful change is to switch the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX method has the same (View, int) shape and returns a generic type, so the assignments here compile without casts. I keep the labelled-block structure, the order of lookups and the id bookkeeping exactly as they are. The error-message behaviour depends on that order, and rewriting it into the nested-if style one sibling uses would add churn for no gain. I probably need to confirm that getRoot still satisfies the AndroidX interface's @NonNull View contract.

The module also needs the androidx.viewbinding dependency, if it does not already have it. I should check that no other code still references the old viewbinding package before that shim can be deleted. A test should pin down two things. Inflating a complete layout yields non-null fields. Removing any one child makes bind throw, with the message naming that child's resource.